The Robolectric test driver for the app lock can start the app and read the texts on screen, but it cannot act as a user. Lock tests today cannot type a PIN on the keypad, draw an unlock pattern, tap a button by id, or wait for background work to finish. Each test also has to repeat the first-run setup of a PIN and a security answer by hand. The driver should support these user actions so tests of PIN entry, pattern unlock and a fresh start with an existing lock stay short and readable.

Right now the driver object can start the app, settle the main looper, return the current activity and collect its window's texts. There is nothing to interact with the lock screen. Tests would need to find views themselves, click through the keypad digit by digit and fake touch gestures for the pattern grid, and that would be copied into every test. I'm adding small helpers at the same level as `texts`. `view` looks a view up by id in the current activity. `click` performs a click and then settles. `enterPin` finds `R.id.pin_view`, checks that it is visible, and clicks the child whose tag is each digit. `drawPattern` sends a down, a move across every key and an up to `R.id.pattern_view`, aimed at the centre of each child tagged "key N".

I send real MotionEvents instead of calling into the pattern view's internals. The view probably tracks the path from touches, so this tests what a finger would do. Each key's centre comes from its left, top, width and height, which means the grid has to be laid out already. After every action I settle so the activity change or toast is in place before the test asserts.

Some flows wait on background threads, and one settle is not always enough for them. `waitUntil` loops: sleep 20 ms, settle 100 ms, and give up with "timed out" after 10 seconds. `createLock` runs first-run setup: PIN 1234 twice, "Batman" as the answer, then the action button. It returns the activity that follows. Later tests can start again from that state. The runner has to reset WorkManager and the process lifecycle between tests so each test begins like a new process.